The events list shows one long, flat run of events, so on a busy tab it is hard to tell where one month ends and the next begins. Each month's events should sit under a header that names the month and year, such as "March 2025". The month should follow the viewer's locale and each event's own time zone. Headers should stay correct as more pages load, and when an answer given on the list or pushed from elsewhere updates a row. The empty-list message, the loading and error handling, and which events can be answered should keep working as they do now.

Right now `EventListViewModel` fetches pages itself. It takes one account from `observeAccount()`, calls `getEvents(direction, groupKey, nextPage)`, and merges the new items into `State.events` through `combineEvents`. That step also adds the page's answerable events, meaning those with no group or of the account's groups. The fragment's adapter receives `state.events` and binds every position to an event row, so headers have nowhere to go. What is missing is a row model in which a header can come before an event.

I plan to put fetching and row-building in one injectable class that the page factory exposes as `entries`. It will hold an invoke that returns the account together with the page, plus an `entries(events)` function. That function walks the events in order and emits a `Header` whenever the "MMMM yyyy" title changes. It formats `startDate` in the event's own `timeZone` and uses the first configured locale. `State` will gain an `entries` field, defaulting to empty, and the adapter will switch to two view types. Building headers in the view model from raw events would also work, but the formatter needs resources, and the view model already reaches its pages through the factory. Keeping this with the factory means the fragment can rely on the rows without knowing how they are made. I will keep the `observeAccount` and `getEvents` constructor parameters for now, marked unused, so Hilt wiring and any existing constructor calls in tests keep compiling. Whether to drop them later still needs a look.

The loading chain becomes simpler. The nested `flatMap` over the account and then the page turns into one `map` over the pair. It still sets `nextPage` from `page.meta.nextKey` and still passes the account into `MultiSourceFunction2`. `combineEvents` will compute `entries` from the full accumulated list, not only the new page. This matters when a month spans a page boundary: its header must not appear twice, and recomputing over everything handles that.

`replace` is the other path where rows change. When an RSVP change arrives, the updated event replaces its match in `events`, and the entries have to be rebuilt from the new list. Otherwise the row would keep showing the old event. That stream will now go through the new invoke with a null group and a null page. This fetches the tab's first page, which is probably what the earlier call with only a direction did through default arguments, though I should check those defaults. Since the invoke also reads the account, each push costs an extra take of the account. That is cheap, but worth knowing.

Several other pieces have to change with this. The fragment must submit `state.entries`. `EventsAdapter` must distinguish header and row positions and bind a header layout through `ItemEventHeaderBinding`. The factory must expose `entries`. The empty-state check stays on `state.events.isEmpty()`, which is still right, because an empty event list produces no headers. The answerable set is still keyed by event id, so row binding for RSVP buttons is unaffected.

Tests should check that `entries` puts exactly one header before the first event of each month, in list order. They should cover events whose UTC date falls in one month while their local date falls in another, so the header follows the event's own time zone. After two pages that share a month, there should still be one header for it. After `replace`, `state.entries` should contain the updated event. `answerable` should still accumulate across pages.